In the album screen's click handler, the string buffer that joins the photo URLs into a comma-separated list is named just `s`. The name says nothing about its contents, which makes the click handling harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

In the else branch of the item click handler in MyAblumActivity, a StringBuffer named `s` is built by looping over every adapter item. For each item it appends getPhoto(), adding a trailing comma except on the last index, which is checked with `j == adapter.getCount() - 1`. The result goes into a Bundle under PhotoMultiActivity.IMAGE_URLS, along with the clicked position under IMAGE_NOWID, and opens PhotoMultiActivity through IntentHelper. The only problem is the one-letter name, which hides that this is the joined URL list. The existing comment ("a,b,c") and the IMAGE_URLS key it is stored under are the only clues to its purpose.

I'll rename it to `photoUrls` at its declaration, its two append calls and the toString call. That is purely local, so nothing outside the method needs to change. I'm deliberately not rewriting the loop with a join helper or dropping the string concatenation inside append. Either change risks subtle behaviour differences and would muddy a pure rename. Output for zero, one or many items stays identical, so no new test is needed; the project just has to compile.